Two local variable names in the downloaded-files screen are misleading. In the item-click handler, the variable holding the Intent is called `activity`, which reads like a Fragment's host Activity and sits next to calls to `getActivity()`. In the external-storage check, the variable holding the external storage root is called `cacheDir`, but it is not a cache directory. Both should be named for what they hold, with no change in behaviour.

In the click handler, the code builds an Intent for either `LocalVideoPlayerActivity` (mp4) or `LocalImgPreviewActivity` (zip) and stores it in a local called `activity`. It then attaches the "downloadBundle" extra and either throws `ActivityNotFoundException` when it is null or calls `startActivity`. Inside a Fragment, where `getActivity()` appears on the same lines, a local named `activity` that is really an Intent makes lines like `new Intent(getActivity(), ...)` assigned to `activity` hard to read. It also invites mistakes. I am renaming it `intent`. The declaration, both assignments, the null check, the `putExtra` call, the throw and the `startActivity` call all have to use the new name, and nothing else refers to it. The mimetype branching, the bundle contents and the Toast fallback stay exactly as they are.

Further down, the external-storage check takes `Environment.getExternalStorageDirectory().getPath()` and tests whether the download's local path starts with it. The variable is called `cacheDir`, but that path is the external storage root, not a cache, so `externalRoot` describes it. The prefix comparison and the early `return false` are unchanged. I am not touching the logic itself, so any gap in a plain `startsWith` check stays as it is. This is a pure rename and needs no new tests. The existing behaviour to keep, and what any test should check, is: mp4 and zip open their respective screens, other types show the Toast, and the path check returns the same results.